The alphabet side index's listener contract is getting a clearer, letter-oriented interface. The contacts screen should move onto it so that jumping through the contact list by letter keeps working. It should do this the same way the contact-choose screen does, so both screens use one contract rather than the old alpha-changed callback.

Right now ContactFragment holds an AlphaView.OnAlphaChangedListener built as a ContactAlphaListener. In onCreateView-style setup it hands that to alphaView through setOnAlphaChangedListener, next to the alphaHint TextView and the list view listeners. The AlphaView interface is being renamed to LetterListener and the setter to setLetterListener, so this field and call must follow. ContactChooseActivity gets the same treatment.

I swap the field type to AlphaView.LetterListener and back it with an AlphaLetterListener constructed with the fragment. That mirrors how ChooseActivity gets an AlphaSelectListener. I keep the field name alphaListener so nothing else in the fragment needs to change. The new listener class still has to be checked: it should update alphaHint and scroll listView to the matching section just as ContactAlphaListener probably did. After that, the old class can likely go. A test should pin down that touching a letter shows the hint and positions the list on that letter's first contact.